Confirmation dialogs across the app are created with a bare literal `1` as the mode argument to `ToastDialog.newInstance`. Nobody reading a call site can tell what that number means, and using it again elsewhere invites mistakes. Every call site should state its mode by a readable name.

Right now every confirm prompt passes the magic number 1 to `ToastDialog.newInstance`. That includes the delete and save prompts in `AddEditInvoiceHeaderActivity`, plus the real-name, payment-password, address-change and scheduling dialogs elsewhere. The value selects the two-button true/false layout, since these callers wire `setOnTrueListener` or `setOnFalseListener` and sometimes `setFalseString`. I'd rather not add separate factory methods per mode. A named constant on `ToastDialog` itself, `FLAG_TRUE_FALSE`, keeps the existing `newInstance` overloads, with and without a title, untouched and makes intent obvious.

The constant must hold exactly the value 1 so behaviour doesn't shift. I still need to check how `ToastDialog` branches on the flag internally, and whether other modes deserve names too. Every remaining literal-1 caller across the project has to be swept, including ones in files I haven't opened yet. A test could assert that a dialog built with the constant shows both buttons, matching the old literal's behaviour.